The prepaid-services repository class still refers to RxJava through an unclear `l` package (`l.Completable`, `l.Subscription`, `l.g.Schedulers`) and through single-letter calls such as `.b(Schedulers.b())`, `.d(...)` and `.h()`. Nobody reading the chains can tell which thread a request runs on, how the settings reload is chained, or how the history request is shared. I want the class written against the real RxJava 1 `rx` packages and operator names, with unchanged behaviour, so that it reads and builds like the rest of the codebase.

Today each request chain mixes two naming styles. `doOnNext`, `onErrorResumeNext`, `replay(1)`, `connect()` and `toCompletable()` are already the ordinary rx names. The scheduler hop, the follow-up request after a settings update and the history sharing step all use cryptic single-letter methods. The imports come from a package `l` whose meaning is unclear. The chains themselves are sound. The problem is that the code states its intent through names that have no meaning to a reader and that do not match the `rx` API the neighbouring classes are moving to.

From how the calls are used, the mapping is clear. `.b(Schedulers.b())` sits where the work should move off the caller's thread, so it becomes `subscribeOn(Schedulers.io())`. `.d(PrepaidSettingsFetcher(this))` takes the update response and "reloads the settings", which is a `flatMap`. The bare `.h()` on the history chain is followed by `connect()` and `toCompletable()`, so it has to yield a connectable observable. It has no count argument, unlike the `replay(1)` calls elsewhere, so it becomes `publish()` and not `replay`. Translating each call one for one, rather than reshaping the chains, keeps the behaviour exactly as it is. For example, the history recovery still comes before `ActivityResponseAction`, so the fallback value still reaches it, as the comment says.

The same cryptic forms appear in other classes. AccountRepositoryImpl and SubscriptionPresenter2 use `l.G`, `l.u`, `l.z` and `l.d.d_2`, and the top-up interactor calls `.d { }` and `.o()`. These need the same treatment: `Subscription`, `Completable`, `Observable`, `ConnectableObservable`, and `connect()` for `.o()`. SubscriptionPresenter2's payments chain has the same `.h()` before `connect()`, which maps to `publish()` in the same way. I still need to check the remaining files that import from `l` so that none are left half-converted.

A test should pin down that each request is started once, on the io scheduler, as soon as it is built. It should check that a successful settings update triggers the settings fetch through the flatMap. For the history call, it should check that a failure still produces the fallback state through `ActivityResponseAction`, and that `clearSession` unsubscribing the stored subscriptions still cancels in-flight work.